Order rows in the service orders list need to show each order's status as an icon and a colour, with the icon and label tinted to match. They also need a coloured tag for the order type, covering report, group session, goods and one-on-one. Both mappings should live in one shared place, so that every order layout shows the same status and type cues.

The order row binding already uses statusDrawableRes and statusColorInt. It sets the status image, tints it, and colours the status label with BindingAdapters.setTextColor. What the shared adapters class lacks is a plain mapping from the OrderFilter status numbers to resources: 1 awaiting shipment, 2 scheduled, 3 completed, 4 cancelled. I am putting static helpers in BindingAdapters that return drawable and colour resource ids. The layout expressions can then call them directly, and I avoid spreading switch statements across the binding or the order model. Any status outside 1–4 returns 0. For the icon that means none. For the colour I intend 0 to leave the existing colour alone, but whether setImageTint and setTextColor actually treat 0 that way still needs a look.

For the type tag I match strings with "x".equals(type), so a null type falls through to the default colour, app_main. I treat "product" like "report" and "live" like "group_session". The binding's call on addressText changes from setTagCode to setTextColor(addressText, typeText), and typeText probably comes from this type mapping. Tests should cover each status number, 0 and an unknown number, a null type, and each type alias.